On the pay-bill confirmation screen, the links for the auto-pay legal details (the advance notice) and the terms and conditions should each open a dialog over the screen. Today the fragment relies on legal-details and terms dialog and exception classes that the legal package does not provide in the form it expects, so these links can't work as intended. Both links should open the right dialog when tapped, and should still do nothing quietly if the fragment is no longer attached.

Right now PayBillConfirmDialogFragment imports LegalDetailsDialog, LegalDetailsNoManagerException and TermsNoManagerException from the legal package, alongside TermsAndConditionsDialog. gotoLegalDetails and gotoTermsAndConditions each build a dialog, throw a checked exception when isAdded() is false, and otherwise call show with getParentFragmentManager() and the dialog's TAG. The catch blocks swallow that exception, so a detached fragment becomes a silent no-op rather than hitting the IllegalStateException that getParentFragmentManager would raise.

I'm setting up the legal package with AdvancedLegalDetailsDialog, which inflates view_autopayment_legal, and TermsAndConditionsDialog, which inflates activity_terms_and_conditions. Each is a plain DialogFragment with newInstance() and a TAG. The exceptions become AdvancedLegalDetailsException and TermsAndConditionsException. So the fragment has to point at these names in its imports, its newInstance call, the show tag, and its throw and catch sites. The two layouts still need a check to confirm they exist. Any other callers of the old names probably need the same update.

The throw-then-catch guard is an odd way to say "return if not added", and a plain early return would be simpler. I'm keeping the structure as it is so the behaviour, including the comments explaining it and the TODO log line, stays exactly the same, and only the types change. A test should pin down two things. With the fragment attached, each goto method leaves a dialog under the matching TAG in the parent fragment manager. With it detached, neither method throws and nothing is shown.